On the 8x8 board, pieces in the tray are hard to pick up: touching a piece often selects the wrong one or nothing. Dropping a piece just past the board's left or top edge still places it in the first column or row when it should be rejected. After the game-over dialog appears, the board also accepts touches again if the surface is recreated, for example after switching away and back. Tray selection should match where pieces are drawn, drops off the board should not fit, and a finished game should stay locked.

In the touch handler of GameView88, the tray hit test builds each piece's range from two different spacings. The left edge is boardOriginX + i·min_w_h·2.5 and the right edge uses i·min_w_h·2.0 plus block_w_h·10. The edges drift apart at different rates, so higher indices get narrow or even inverted ranges. The tray is probably drawn at three cells per slot, as in GameView8. I use 3 for both edges so each range starts where its piece is drawn and is about five cells wide. The ranges still overlap, and the loop still lets the highest matching index win. That matches GameView8.

On ACTION_UP, numX and numY come from adding half a cell and casting to int. The cast truncates toward zero, so any offset in (-1.5, 0.5) cells maps to column 0. A piece dropped a whole cell off the board is still accepted. I use Math.floor instead. Now only (-0.5, 0.5) gives 0, and anything further left or up gives -1 or less, which canPlaceBlock then rejects. placeBlock does no bounds checks, so canPlaceBlock has to see the real negative index. The comment above the snapping must state the new range.

Input lock: the game-over path sets destroyBoard to true after showing the dialog, but surfaceCreated sets it back to false unconditionally. I set it from the game-over check instead, so a new surface keeps input blocked when the game is over and enables it otherwise. GameView8 and GameView1010 need the same floor and surfaceCreated fixes. The test Player's tray X for eight-variant boards must use the 3-cell spacing. Tests should cover: selecting each tray slot at its drawn position, rejecting a drop slightly more than half a cell left of or above the board, and touches being ignored after game over even after a new surface is created.